Account linking currently sits with the task centre. The task-centre class implements the link service, and the app registers that class for it, even though opening the PTLinkedActivity account page for a result is an account concern. The wanted outcome is for linking to live with the account and profile handling, which already opens that page for binding. Callers must still get the same page and result.

Right now AppTasks implements TaskExitService, NavigationRequest and AccountLinkService. Its linkAccount starts PTLinkedActivity with startActivityForResult and the given request code. PTApplication registers the same tasks instance for all three services. WalletAccount already has startBindAccount, which launches PTLinkedActivity for a result in the same way, and openForResult already forwards to it. So AppTasks holds a duplicate of account logic, and that is why it pulls in Intent and the module_me activity import.

I'll drop AccountLinkService from AppTasks, along with its linkAccount and the now-unused imports. Then I'll have WalletAccount implement it, with linkAccount forwarding to startBindAccount, and update its doc comment to mention linking. I'll also move the registration in PTApplication onto the account instance. I'm reusing startBindAccount instead of copying the Intent code so that binding and linking share one path. Callers that fetch AccountLinkService from the ServiceLocator probably need no change, but that is worth a quick check. A test should confirm that resolving AccountLinkService gives back WalletAccount, and that linkAccount opens PTLinkedActivity with the caller's request code.